Several Robolectric test classes each repeat the same steps. They open the club home activity, wait for the drawer menu's adapter, look up the fragment shown in the content frame, and read text from a view. This makes the copies drift apart and the tests harder to maintain. The tests should share one way of doing these steps, and behaviour should not change.

OtherClubTest builds DrawerDemoClass with Robolectric.buildActivity(...).setup().get() and then waits until the left_drawer ExpandableListView has an adapter. Its shown() runs waitFor(() -> true) to drain the looper and then finds the fragment at R.id.content_frame. DrawerDemoClassTest, SquadTest, FixtureResultTableTest and HomeTest carry near-identical copies, and some also have a private static text(View, int). I want static helpers on AppTestSupport: openClubHome() to build the activity and wait for the menu, shown(DrawerDemoClass) to drain the looper and return the content fragment, and a public text(). OtherClubTest, DrawerDemoClassTest and SquadTest keep their own local shown() as a one-line delegate, which keeps their call sites unchanged.

In OtherClubTest, this drops the Robolectric import, and the menu lookup stays because the test uses it afterwards. HomeTest waited for a Home fragment specifically and now only waits for the menu. It then asserts on the shown fragment, so that test still needs a look if Home ever arrives later than the adapter. No behaviour should change, so the existing assertions, such as the other-club list count of 3, should still pass unchanged.